The home feed crashes when a product in a brand activity comes back from the backend with an empty merchant price. The feed should still render: that product shows a blank price, and the struck-through original price stays hidden.

In the goods binding of HomeAdapter, the price text just above probably already handles a missing price, because its ternary only calls calculateDiscount in one branch. The visibility check for the second, original-price TextView does not. It always calls Double.parseDouble on getMerchantProductPrice(), so an empty string throws NumberFormatException and the whole home screen fails to bind.

I'll add a TextUtils.isEmpty check before the calculateDiscount call in that condition. The || short-circuits, so the parse never runs for an empty price and the original-price view is set to GONE. That is the right result, because with no price there is no discount to show. Wrapping the parse in a try/catch would also hide malformed values that aren't empty, which is a separate concern. A null price would also pass isEmpty. The test should blank the first product's merchantProductPrice, open home, and assert that the price TextView in the goods row at adapter position 3 reads an empty string. It also needs the rest of the feed to keep loading.